When the screenshot viewer opens with a chosen attachment, it sometimes lands on the wrong page. This happens when the attachment list also holds files that are neither images nor audio/video, such as documents. The viewer should open on the image the user actually picked.

While working out which page to select for `_currentPath`, the loop over `_attachedFilePathArrayList` counts every existing entry whose MIME type from `FileUtil.getMimeTypeFromPath` is non-null and contains neither "audio" nor "video". So a PDF or text file is counted as if it had a page. The pages themselves are probably built only for image entries; I still need to confirm that in the adapter code. If so, any non-media, non-image file before the current one pushes `selectIndex` past the right page.

I'll make the counting rule match the page rule: an entry counts only if its type is non-null and the part before the "/" equals "image". I'm comparing the top-level type rather than doing a substring check, so a type that merely mentions "image" elsewhere doesn't count. A type with no slash still splits safely. The comparison uses `Objects.equals`, so `java.util.Objects` needs to be imported if it isn't already. A test should use a list like [doc.pdf, b.png, c.jpg] with c.jpg as current and expect page 1. It should also check that an unmatched path leaves the pager on page 0.